The smiley transformation for the joy chat input no longer matches the APIs it calls. Its calls to set the emoji size and to insert smiley spans use names and parameters that are out of date, so it has to be brought back in line for the input to keep rendering smileys correctly.

JoySmileyEditTextTransformation works out an emoji size as 1.2 times the edit text's text size, truncated to an int. It writes that size only when it differs in whole pixels from the current emojiSize. Then it inserts smiley spans into the text and returns how many it inserted. Right now it assigns emojiSize as a float property and calls SmileyTextUtils.insertSmileys with the arguments smileyDrawableResolver, fixedSmileySize and clickableSmileys. These no longer match the utilities it depends on. I'll set the size through updateEmojiSize, passing the int size and false for the second argument. I'll call addSmileySpansToText with smileyDrawableProvider, useFixedSmileySize and animate. clickableSmileys and animate may not mean the same thing, so passing true for animate should be checked against the function to be sure it gives the intended behaviour. The whole-pixel guard stays as it is, so a fractional mismatch still causes no write.

SmileyEditText is also becoming public instead of internal. That is probably needed because code outside its module now refers to it, and it means its public surface should be reviewed. A test should check that the returned count equals the number of smileys the parser finds. It should also check that the emoji size is updated only when the whole-pixel value changes.